WebViewFragment does not build because the person-verify view contract it implements cannot be resolved under the name it uses. The fragment should implement that contract under the type's real name, so the project compiles and the verify flow keeps working.

Right now the fragment imports `PersonVerifyContact` and implements `PersonVerifyContact.View` alongside `IPay`. That only works if `View` is a nested member of `PersonVerifyContact`. In the contract package, the view contract is probably a standalone type whose name contains a dollar sign, `PersonVerifyContact$View`. That would explain why the dotted reference fails to resolve.

The smallest fix is to import and implement `PersonVerifyContact$View` directly. The other option would be to restructure the contract into an outer type with a nested `View`. That would mean touching the contract and every class that uses it, which this task doesn't need, so I'm not doing it.

Other places that refer to `PersonVerifyContact.View` probably have the same problem and still need a look. `PersonVerifyPresenter` is one of them, since it likely holds the view. The fragment's methods stay as they are. I'm assuming `PersonVerifyContact$View` declares the methods the fragment already implements, and that still needs checking. The key check is that the project compiles. Beyond that, a test should confirm the presenter still accepts this fragment as its view and its callbacks still reach it.